The shared `DateUtils.formator` is used from several worker threads at once, and `SimpleDateFormat` is not thread-safe. Concurrent parsing or formatting can garble dates or throw. Calls through `formator` need to stay correct under concurrent use, and existing callers must keep working unchanged.

Right now `formator` is a plain static `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss", shared by every caller. `SimpleDateFormat` keeps mutable state in its internal `Calendar`. When two threads interleave a parse or format, one can clobber the other's fields. That gives wrong dates or odd exceptions. The usual fixes are a `ThreadLocal` per thread or a new instance per call. Either would change the type or access pattern of a public static field, so every caller would need to change. I'd rather keep the field's type and name and subclass it anonymously so the core methods lock the instance.

The methods to lock are `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience `format(Date)` and `parse(String)` probably route through these, so they get the lock too. I should still confirm that on the target platform. Callers that change the pattern or time zone, like `applyPattern`, would still race, so that deserves a look. `updateTimeFormator` and `albumTimeFormator` have the same problem but stay as they are for now. A test should run many threads parsing and formatting distinct dates through `formator` and check every round trip comes back exact.